The Android notification and device code gates features on raw API numbers such as 31, 26, 23 and 28. Readers have to remember which release each number means. The checks should name the platform release instead, so the intent is clear and easy to review, with no change in behaviour.

In LocalNotificationReceiver, the PendingIntent for the launch activity adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31. The comment next to it already explains that API 31 needs an explicit mutability flag. Elsewhere, NotificationsManager, the PendingIntent helper and OneSDK compare against 26, 23 and 28 in the same way. The magic numbers work, but a reader has to map each one to a release by memory. I'll swap each one for its Build.VERSION_CODES constant: S for 31, O for 26, M for 23, P for 28. Each constant equals the literal it replaces, and every comparison operator stays as it is, so behaviour does not change.

I'm not adding a helper method or raising any thresholds. The NotificationsManager broadcast intent applies FLAG_IMMUTABLE from M onward, while the receiver uses S. That difference stays as it is and is a separate question. Because the constants resolve at compile time to the same values, nothing new needs testing. A build is probably enough, along with a quick check that notifications and vibration still work on devices on both sides of each threshold.